SearchFragment is hard to read in two spots. The paging method takes a parameter called `number`, which does not say that it is a page index. The hint-building code in onActivityCreated uses a one-letter variable `s`. I'd like these renamed to names that say what they hold. Behaviour has to stay exactly the same: the same request parameters, and the same hint made of the icon followed by the original text.

Today loadSearchPage(int number) builds RequestParams with "kw" taken from searchInput, "per_page" set to "100", and "page_num" set to the parameter as a string. It then sends a GET to Constants.FRIEND_SEARCH with a SearchResultCallback. The Javadoc already talks about "one page", so naming the argument `page` matches both the comment and the "page_num" key. In onActivityCreated, the SpannableStringBuilder `s` gets an inline image built from R.drawable.user_search_icon through imageGetter, then the original hint, and is set as the hint. Calling it `builder` makes those appends read clearly.

This is purely a rename of a parameter and a local variable. I'm not going to rename the "page_num" key or change what is sent, because the request has to stay identical. Both names are scoped to their own methods, so no call sites need to change. Callers pass the argument by position. A test could check that loadSearchPage still sends page_num with the given value and per_page "100", and that the hint still starts with the icon span and ends with the original text.